The list views across our activities call `b(false)` and `k()` on the pull-to-refresh list, which tell a reader nothing. We want these calls to read as what they do, turning load-more on or off and finishing the refresh, so the refresh and paging logic is easier to follow and maintain.

In FindListActivity the list is set up with `listView.b(false)`, and `onRefresh` calls `listView.b(false)` again before `loadFirstPage()`. From how other screens use it, `b(boolean)` switches the "load more" footer. LabelListActivity passes true for a full page of 10 and false for a shorter one. So `b` is probably the load-available toggle, and `k()` ends the refresh spinner. The meaning is clear from use, but the name says nothing. The fix is a descriptive rename at every call site: `setLoadAvailable` and `onRefreshComplete`. A local wrapper or a comment in each activity would leave the opaque name in place everywhere else.

In this file, behaviour stays the same: load-more is off at setup and again on refresh. The list view class itself must expose the new names, and that still needs a look. Every other caller has to move together or the build breaks. Any test should pin down that a refresh leaves load-more disabled.